The temperature and humidity curve screen asks for chart data using bare numbers, 0, 1 and 2, to say which kind of request it is: today's curve, a chosen date, or the recent days. A reader has to look up the presenter to learn what each number means, and a typo would fail silently. The call sites should name the request kind in the presenter's own terms so its meaning is clear where it is used. Behaviour must not change: the same requests go out and the charts draw as they do today. This is part of a wider cleanup pass.

Right now every call to requestCurveData in this activity passes a literal int for the request type. Expanding a row, whether freshly or after collapsing another, passes 0 with currentYearDate. The nearby comment says type 0 is today's curve, and its result becomes the baseline for later two-line comparisons. Picking a date in the chooser passes 1. The JavaScript bridge passes 0 from currentTime(). The loop over recent days passes 2, adding true when i == 1 and false otherwise. None of these numbers explain themselves, and what they mean lives only in the presenter.

My plan is to swap each literal for the matching constant on SPCurveTphyValuePresenter: CURRENT_TIME for 0, CHOOSE_TIME for 1 and NEARLY_TIME for 2. I want the presenter to own those names because it is the code that branches on the type, so the call sites and the branching will read the same way. A local enum or private constants in the activity would only copy the values and could drift away from the presenter. I will check that the presenter's constants really hold 0, 1 and 2 and that its handling compares against them, since any mismatch would quietly send the wrong kind of request. The comment about "type 0" can stay because it still describes CURRENT_TIME. The boolean on the recent-days calls, which is true only for i == 1, stays exactly as it is, as do the dates that are passed.

The other files in this cleanup do similar tidying. They drop unused locals, inline temporaries, and replace 16061 with AppSettingsDialog.DEFAULT_SETTINGS_REQ_CODE. None of that touches this screen's logic. I don't expect any other caller of requestCurveData to need changes, but I'll grep for any remaining literal type arguments so the naming is consistent everywhere.

A test should confirm that each entry point still reaches the presenter with the same type value as before. Expanding a row and calling currentTime() should give the current-day type with currentYearDate. Choosing a date should give the chosen-date type with the picked time. The recent-days loop should give the recent type for each day, with the boolean true only on the i == 1 pass. The charts should then render as they do today.